The question bank client can no longer reach the server. The server now serves every tiku call under tiku/, and each path is named after the client method (tiku/upgrade, tiku/noticeList, tiku/getVipPriceList and so on). The client still calls the old grouped paths such as question/upgrade, notice/list and vip/prices, so these requests get no usable answer.

The server's reply envelope also puts the failure text in a field called message, not msg, so error text never reaches the app.

Every call should hit its current path and failure reasons should be readable again. Callers should not have to change how they invoke these calls.

Today TiKuApi maps each Retrofit method to a grouped, resource-style path. The question/ calls are upgrade, local, template, info and tags. The notice/ calls are list and read, the vip/ calls are status, prices, pay, query, bind and orders, and the sms/ calls are send and verify, with feedback on its own. The server no longer lays its routes out that way. It exposes one tiku/ prefix with the method's own name as the last segment. So every call here points at a path the server does not serve. The reply envelope has also moved: BaseResponse declares msg, but the server sends message. With field-name mapping, msg probably stays null on every failure.

The fix I want keeps every method name, return type and parameter list exactly as it is and changes only the path strings. Each one becomes "tiku/" plus the method name: upgrade, upDataLocalQuestion, noticeList, hasYiDu, newVipStatus, getExamQuestion2 and so on through verifyCode and feedback. Callers then compile and behave unchanged. I will also record the naming rule in the interface's doc comment so the next endpoint follows it.

The code suggests another route: put tiku/ into the base URL that RetrofitFactory2 builds and keep only the method name in each annotation. I am not doing that. The factory may serve more than this interface, so that still needs a look. Changing its base URL could quietly move other calls. Keeping the full relative path in each annotation also makes each endpoint readable on its own. Because these are relative paths, I still need to confirm that the base URL ends in a slash. Otherwise Retrofit would reject that base URL when it is set, refusing any base URL whose path does not end in a slash.

HTTP verbs stay as they are: GET for the reads, and POST for hasYiDu, newVipPay, vipBind2, sendCode, verifyCode and feedback. Parameter styles stay too. Most calls take a HeaderMap plus a QueryMap or a Body. vipQuery, sendCode, verifyCode and feedback instead take explicit timestamp and sign query parameters. Only the paths change. Some names are odd, like upDataLocalQuestion, hasYiDu and the trailing 2 in getExamQuestion2 and vipBind2. The new paths are meant to match the method names exactly, so I will copy each one character for character and not tidy the spelling.

In BaseResponse I rename msg to message and update the doc comment to say that message carries the reason for a non-zero code. Every place that reads response.msg has to move to message, and I need to search the project for those reads. The class's code and data fields stay as they are. A test should run the interface against a mock server and check, for each method, the exact request path and HTTP verb. It should also check that the vipQuery, sendCode, verifyCode and feedback calls still send timestamp and sign as query parameters. A second test should parse an envelope with a non-zero code and a message. It should show that the text lands in message and data stays null.